The EMA indicator class is named MathUtil, and several study classes carry numbered placeholder names. These names hide what each class computes, both in the code and in the indicator list, so callers and readers cannot tell what they are using. Each class should be named after the indicator it implements.

Adx builds +DM and -DM from htemp and ltemp, then smooths them with MathUtil.smoothSeries over interval. It smooths dx the same way to get the ADX line. MathUtil is really the exponential moving average indicator: its constructor sets up "EMA Interval" and "EMA Color" params, and other indicators call its static calculate and smoothSeries. The name reads like a generic helper, so anyone reading Adx cannot tell that the smoothing is an EMA.

I am renaming the class to ExponentialMovingAverage rather than moving its statics into a separate helper. The indicator and its smoothing then stay in one place, and behaviour does not change. In Adx only the three smoothSeries call sites change. The order of the series in the result stays [avg, plusDm, minusDm], which recalculate depends on. Every other caller also needs the new name: ChaikinVolatility, MacdIndicator, MassIndexIndicator, Atr, the DeMarker study and the tests, plus the import and any registry list. Existing tests should still pass with the same EMA values, for example EMA 3 giving 11, 12, 12, 13.5.